Some local names in the Launcher class are misleading or look like typos, and they make the payment and device-reporting code harder to read. The helper that picks the pay app id bean for a StvPayInfo is called as if it returned an API bean. The phone/TV label is held in a variable with stray digits in its name. The hashed MAC address sits in a variable that reads like a second MAC. I want these names to say what they hold. Behaviour, reported event keys and parameter keys must stay exactly as they are.

Today the Launcher has a private helper, getApiBean(StvPayInfo), that branches on stvPayInfo.getGoodsType() and returns a PayAppIdBean, or null when the goods type matches none of the branches. It is called in two places: the payment backup flow, which returns early on null, and payByXiaoY, which logs "appIdBean:" "为空" and returns. Nothing about it is "Api". Readers have to open the method to learn it yields pay app id data. Renaming it to getPayAppIdBean makes the return type and the call sites line up.

Two other spots have the same problem. The string "Phone" or "TV" from DensityUtil.isPhone is stored in tv1OrPhone1, once when filling params under the key "tvOrPhone" and once before sending the UMEvent "DEV_PLUGIN_tvOrPhone". The stray "1"s suggest a second value that doesn't exist, so tvOrPhone matches the key it feeds. In the device-info block, the result of Encrypt.encryptToMD5(mac) is named mac2. That hides the fact that only the hash is reported, which the nearby comment stresses. macMd5 says what the value is and keeps anyone from thinking the raw MAC goes out.

I'm keeping these as plain renames and not restructuring anything, such as moving the goods-type branching into a map or merging the two tvOrPhone computations. One of those calls isPhone(null) and the other isPhone(mContext), and I don't want to change that argument in a naming cleanup. The method is private, so only call sites in this file need updating. Both calls to getApiBean must be renamed together, or the class won't compile. I should also search the project for any reflective or string-based reference to getApiBean, though for a private method that is unlikely. The local variables are scoped to their blocks, so renaming them can't collide with other names, but I'll check that no other tvOrPhone or macMd5 already exists in those scopes.

There is no behaviour to change, so tests only need to confirm nothing moved. Event names "DEV_PLUGIN_tvOrPhone" and "DEV_PLUGIN_mac" and the param key "tvOrPhone" stay the same. The MAC event still carries the MD5 value, not the raw address. A goods type that no branch handles still makes getPayAppIdBean return null, which stops both the backup path and payByXiaoY before any pay call.